The screen tests check too little. The privacy screen test passes as long as the displayed text begins with "Privacy policy", so it would not notice if the rest of the policy were missing, garbled or replaced. The About screen test never exercises the "rate this app" button. I want both tests tightened so that regressions in either screen fail the build.

Right now privacyShowsAssetText sets up MyPolicyActivity, reads textViewPolicy and only asserts a startsWith on "Privacy policy". I want to tie the displayed text to the bundled Privacy.txt asset. Requiring "Privacy policy\n" pins the heading as its own line. Then I read the asset through the activity's AssetManager, decode it as UTF-8, split both texts on whitespace, and assert that every displayed word appears in the asset's words, with the word itself as the failure message. I'm not doing an exact string comparison because the activity may reflow or reformat whitespace when it builds the view. A word-membership check tolerates that and still catches foreign or corrupted content. It does not catch truncation, so that gap stays open. Reading the asset can throw, so the test needs throws Exception, plus a try-with-resources and an Arrays import.

In the About test I'll click btnRateApp after the BirdIdent check. The next started activity should be an ACTION_VIEW intent for market://details?id=com.acmeapps.islandsar. Because getNextStartedActivity consumes the intents in order, the earlier BirdIdent assertion must come first.